The main menu has two icon buttons and a clickable footer, but the code names them as if they were media controls. The buttons are called "prev" and "next" and call actions named "play previous" and "play next". The footer calls "finish view" and "pause view". In fact the icons show the achievements and leaderboard images, and the footer signs the player in or out. The comment above the footer also wrongly says it plays sign-in and sign-out sounds. I want every name and comment to say what the control does, so that nobody wires these controls up wrongly later. What each click does must not change.

Today `MainMenuScreen` creates `prevButton` from `getPrevIcon()` and `nextButton` from `getNextIcon()`. In `Resources`, those getters return the achievements texture and the texture stored in `leaderBorderImageFile`. The click listeners call `playPrev()` and `playNext()` on the game actions. The footer listener reads `SettingsStore.getInstance().isStaySignedIn()`. When the flag is set it calls `pauseView()`, and otherwise it calls `finishView()`. The comment above it talks about choosing a sound, but the handler plays no sound. The comment is right that the handler never changes the flag.

The names are the problem, not the logic. I could add well-named wrappers and keep the old methods, but then both sets of names would remain and the misleading ones would still be there to call. I would rather rename at the source and follow every caller. The fields become `achievementsButton` and `leaderboardButton`. The actions become `showAchievements`, `showLeaderboard`, `signIn` and `signOut`. I also rewrite the footer comment so it describes sign-out versus sign-in.

The rename reaches other files:
- `PauseScreen` builds the same two buttons and needs the same treatment.
- `GameActions` holds the methods. While I am there, `openLevel` really hands a result to the host, so it becomes `submitResult`, and the `report` parameters get readable names.
- `ResultScreen` calls `openLevel` and has a stale comment about sounds.
- `GameScreen` calls `finishView()` at startup when the player stays signed in.
- In `Resources`, `getPrevIcon` and `getNextIcon` get image names, the `leaderBorderImageFile` field gets the right spelling, and `getCreditsFile` becomes `getCreditsLogo`, which means `AboutScreen` changes too.

The config key `leaderBorderImgFile` stays as it is, because the file-name map probably supplies it from elsewhere. Renaming it would break the asset lookup. Each action still forwards to the same `getApp()` callback as before, so nothing should change at runtime. The mapping onto the host callbacks probably still deserves a separate look.

A test should confirm two things:
- Each main-menu and pause button reaches the same host callback it reached before.
- The footer chooses sign-out or sign-in purely from the stored flag and leaves that flag unchanged.